The linked-items screen (`LinksActivity`) no longer builds against the current module layout. These imports point at packages that have moved:

- `HttpForbiddenException`
- `UserSession`
- `StringUtils` and `ToastUtils`
- the activity-launching helper

Its action bar setup also calls single-letter methods whose meaning is unclear and which the support `ActionBar` does not offer under those names.

I want the screen to compile again and read clearly, with no change for users. It should still show the "linked item" title and the `ic_back` up arrow. Task, event and entry details should still open for a result with the same request codes. It matters because the screen is reached from several detail pages.

Right now `LinksActivity` does three things. It sets up its toolbar through `getSupportActionBar()` with calls named `a(R.string.linked_item)`, `b(true)` and `b(R.drawable.ic_back)`. It opens detail screens through `ActivityRouter.start` and `ActivityRouter.startForResult`. It pulls its exception, session and string/toast helpers from `com.lanvaza.exception`, `com.lanvaza.logic` and `com.lanvaza.util`. The task, event and entry cases open for a result with request codes 0, 3 and 4. The file and YinXiang cases open `WorkPreviewActivity` and `YinXiangDetailActivity` with a plain start, casting `this` to `Context`.

The cause is simply that these names no longer resolve. The helpers and types now live elsewhere:

- `HttpForbiddenException` in `com.lanvaza.client.exceptions`
- `UserSession` in `app.core`
- `StringUtils` and `ToastUtils` in `com.lanvaza.utils`
- the launcher as `ActivityNavigator` in `app.common`

The other activities I'm touching at the same time import from exactly these locations: `MemberListActivity` and `ShareActivity` use `com.lanvaza.utils.StringUtils` and `app.common.ActivityNavigator`. The single-letter action bar calls are unclear, and they are overloaded only by argument type, which makes them easy to misread. The readable equivalents are `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I map `a(int)` to the title, `b(boolean)` to the up-enabled flag and `b(int)` to the indicator. That is the same mapping the sibling activities now use.

I considered keeping thin forwarding classes at the old package paths so this file could stay untouched. I'd rather not. It would leave two names for one helper and hide which location is current. Also, the other activities are already moving to the new imports directly. Renaming at the call sites keeps the arguments identical, so `startForResult` still receives the same class, request code and bundle. `start` still gets the `(Context) this` cast, which I leave in place since it probably picks an overload. I still need to confirm that `ActivityNavigator` offers both signatures with the same parameter order as `ActivityRouter`.

Some lines are worth checking rather than assuming.

- `IntentUtils` stays imported from `com.lanvaza.util` while its neighbours move to `com.lanvaza.utils`. I need to check whether it really still lives there or moved too.
- `EventTracker` remains under `com.lanvaza.lanvaza.util`, and the model imports stay as they are.
- The comment about request codes 0, 3 and 4 stays accurate, because the codes don't change.
- The order of the action bar calls changes nothing visible, but the `getSupportActionBar() != null` guard must stay.

Other files need the same treatment:

- `MemberListActivity` also gets `setDisplayShowTitleEnabled`, plus readable divider and sticky-header imports.
- `ShareActivity` gets the custom-view action bar calls and the divider builder.
- `YinXiangDetailActivity` moves its `BaseActivity` import to `com.lanvaza.lanvaza.common` and spells out its action bar calls.

Any remaining `ActivityRouter` call sites elsewhere probably need the same rename, and a project-wide search should settle that.

For verification, the first bar is that the module compiles. Beyond that, a UI test should launch `LinksActivity` and check three things: the toolbar title matches `R.string.linked_item`, the up affordance is shown, and pressing it leaves the screen. A test should also tap a task, an event and an entry link and assert that the started intent targets the right detail activity. It should carry `data_obj_id` with the link's `get_linkedId()`, and use request codes 0, 3 and 4 respectively. Finally, tapping a file link should start `WorkPreviewActivity` with no result expected.